Ticking the Shukatsu option on the backup screen starts the Shukatsu app's activity twice when the version check passes. The backup file name can also keep line breaks the user typed, or stay empty once the line breaks are removed. The check should run once. The saved file name should never contain line separators and should fall back to the default name when empty.

In the Shukatsu checkbox handler, the else branch is where the version check has passed, probably from a call to shukatsuAppVersionCheck in the condition above. The debug log in that branch concatenates shukatsuAppVersionCheck() into its message, and the existing comment says this call starts SHU's activity a second time. That branch only runs after the check succeeded, so I can log a literal true and keep the message. I don't want to hold the first result in a new field just for a log line, and I don't want to drop the log either. I'll reword the comment to match.

For the file name, the first branch strips line separators, but the empty check is an else-if. So a name that becomes empty after stripping never falls back to mDefaultBackupFileName. Making it a plain if fixes that. The final else then overwrites editbackupFileName with the raw edit text, which brings the line breaks back. I'll strip System line.separator there too. A test should cover three inputs: a name containing only a newline, which should give the default; a name with an embedded newline, which should be cleaned; and a single Shukatsu activity launch per toggle.